The uncollected coupon prop dialog opened from a live room should work with the same room view model that the room screen uses. Today its view model is wired by hand through several helper objects, and it is hard to tell which owner's store the LiveRoomViewModel is actually taken from. If it is not the room activity's instance, the coupon detail request and the rank updates the dialog observes may run against a separate view model. The dialog should use the room activity's LiveRoomViewModel, and its wiring should be plain enough that a reader can confirm this.

Right now the dialog's public viewModel field is a ViewModelLazy built in an init block. The owner comes from BorderLambda(28, this), wrapped again in BorderLambda(29, …) and a lazyWithMode(NONE) call. The store and extras producers are DialogViewModelSupplier instances with kinds 0 and 1, and the factory producer is SwitchedLambda(13, this, lazyOwner). The comment says these all share one owner, but nothing near the code says which owner that is: the fragment, its parent or the activity. Later code uses this view model's rankSource and its viewModelScope to start CouponPropDetailTask with the requestId and propSn, so it matters which instance this is.

The dialog means to share the room's view model, so I want the activity scope to be explicit. I'll use activityViewModels() and type the field as Lazy<LiveRoomViewModel>. This is the standard API and does the job of all those numbered helpers. Callers keep using .value, since ViewModelLazy also implements Lazy. I won't try to work out which kind each helper stands for and keep them, because that would leave the same opacity in place. The field is public, so I still need to check whether anything outside the dialog relied on it being a ViewModelLazy. Several imports then become unused and can go: BorderLambda, AppCommonUtils, ViewModelLazy, SwitchedLambda and the LazyMode alias. While I'm here, the rankSource observer wraps the dispatcher in CallbackAdapter(4, dispatcher). I'll replace that with a plain lambda that calls the dispatcher, which removes the CallbackAdapter import. The existing casts to LiveRoomViewModel become redundant but do no harm.

There are a few edge cases. activityViewModels resolves the view model only when .value is first read, and that read needs the fragment attached to its activity. The reads happen in view-setup code, after onAttach, so this should hold. The factory now comes from the activity's defaults. Because the fragment is an @AndroidEntryPoint, that should be the Hilt factory, but I still need to confirm that the hosting room activity is a Hilt entry point and can build LiveRoomViewModel. If the dialog can be shown outside a room activity, it would now create a fresh view model for that activity instead of failing, and that is worth checking too.

A test should open the dialog inside a room activity and check that its viewModel.value is the same instance the activity holds. It should also check that a value posted to rankSource reaches the dispatcher while the dialog's view is alive, and that the coupon detail task runs in that shared view model's scope with the dialog's requestId and propSn.